The product-complete audit list item still reads its binding's root view under the old name `root`. The screens that share this binding are moving to the name `rootView`. This item should use that same name so it keeps compiling and behaves as before: the same view gets the card margins and is returned from `getView()`.

Right now the `ProductCompleteViewHolder` constructor builds a `MarginLayoutParams` from the dimension resources and applies it to `binding.root`. `getView()` then returns `binding.root`. The binding types around this item are settling on `rootView` as the field the screens read. `ProductViewHolder` and the campaign activities are getting the same switch. This holder probably needs to follow, or it will depend on a name the binding may not keep.

Both uses have to move together. If the margins go on one field and `getView()` returns another, the list would probably show a view without its margins. Some bindings keep `root` as an alias, but I would rather not lean on that here, so every caller reads the same field.

Nothing else in this file changes. The cast of `iconView` to `CardView` and the click wiring stay as they are. The binding class this holder uses still needs a look to confirm it exposes `rootView`. A test should check that `getView()` returns the view whose layout params are the margins set in the constructor.